In MsnActivitySessionImpl, the static helper that resolves a listener class from its name is called `merge`. That name says nothing about what the helper does, and readers of the constructor get misled. It should have a name that plainly describes class loading, with behavior unchanged.

The constructor lazily fills the static `listenerType` by calling `merge(LISTENER_TYPE_NAME)` and passes the result to a `com.bravirel.markup.Channel`. `merge` only calls `Class.forName(name)` and handles `ClassNotFoundException`. Nothing in it merges anything, so anyone reading the constructor has to open the helper to learn that it loads a class. I'll rename it to `loadClass`, which matches what `Class.forName` does. The body, the static signature and the package-private visibility stay as they are.

This is a pure rename. The constructor's call site must switch to the new name in the same edit, or the class won't compile. Since the method is package-private and static, other classes in the same package could call it too, so I still need to search the package for `merge(` references. A test only needs to confirm that constructing the session still gives a working listener dispatcher. Behavior doesn't change, so no new assertions are needed.